The account feature (authorize, isLogin, getDeveloperToken) still calls the account service client by its old member names: the singleton holder, the authorize reply handler, the handler thread and the send method. The shared clients are being moved to one naming scheme for singleton holders and client members, as already happens for the host runtime statistics holder. Until the account feature follows, it no longer matches the client. The feature should use the client's current names and behave exactly as it does now: same request codes, same bundle keys, same reply handling.

The three account actions all follow one pattern today. Each takes the client from `AccountServiceClient.Holder.INSTANCE` and builds a callback. It wraps that callback in a handler bound to `client.handlerThread.getLooper()`, puts the handler in a `Messenger`, and calls `client.sendRequest` with a numeric request code. Authorize sends code 1 with `key_sub_app_id` and a `key_scope` string array, through an `AuthorizeHandler` and an `AuthorizeCallback`. isLogin sends code 3 with an empty bundle through `IsLoginHandler`. getDeveloperToken sends code 2 with `key_package_name` through `DeveloperTokenHandler`, and its callback is a `DispatchingCallback` built with 4. The comments say these codes and keys must match what the account service reads.

The need comes from the renaming across the project. Singleton holders such as the host runtime statistics one now go through `InstanceHolder.INSTANCE` instead of `Holder`. The account service client is probably getting the same treatment: its holder becomes `InstanceHolder`, the authorize reply handler becomes `AuthorizationHandler`, the thread field becomes `workerThread`, and the send method becomes `sendMessage`. This feature is one of the callers that has to follow those names.

I could leave deprecated aliases on the client so this file keeps compiling with the old names. That would keep two spellings alive for the same thing, and the point of the sweep is to have one. Switching the call sites directly is also the approach the other callers take. The change here is a rename only. The callback classes, the `Messenger` wrapping, the bundle contents, the request codes and the early error replies (203 for unsupported operations, 206 for an empty pkgName) all stay as they are. `IsLoginHandler` and `DeveloperTokenHandler` keep their names, so only the authorize handler's type name changes. One detail must survive the rename: the reply handlers still run on the client's own background thread, not the calling thread. The new field has to be the same thread under a new name, not a different looper. I still need to check that in the client itself.

I still need to look at any other users of the account service client and update them the same way, or the build will break elsewhere. I should not assume every `Holder` in the project is going away. The new card installer, for example, still exposes a `Holder`. This sweep is about the classes being renamed, not a blanket rule.

A test should pin down the things a rename could quietly break. Authorize must send code 1 with the app id and scopes under the same keys. isLogin must send code 3 with an empty bundle. getDeveloperToken must send code 2 with the package name. In each case the reply must be handled on the client's worker looper and reach the right callback.